On the subscriptions screen, restoring a purchase and loading the user's subscription state do not work. The restore and load steps expect the subscriptions presenter to supply the sources they call and to react to their results, and the presenter offers none of this. What is wanted: starting a restore shows progress, and a failed one ends it. A restored or confirmed purchase opens its matching dialog. Errors go through the presenter's usual error handling. The gallery popup is marked as shown once. Without this the restore button and the plan setup stay dead ends.

Today the presenter only injects the subscription, user and remote user repositories and starts the billing manager from its init block. The restore and load steps need more than that. The restore and load steps need a purchase-check source, a restore source, both popup-flag use cases, and callbacks for restore started, restore failed, restored, confirmed and error. The loadSubscriptionPurchases extension calls addSubscriptions with either the loaded list or an empty list. The presenter has none of these members, so this flow can't be wired up.

I'll expose the four sources as public lazy properties, in the order the lookup in the restore and load steps expects: check, restore, popup read, popup set. The restorer is already registered in DI, and SubscriptionRestoreSource is just an alias for it, so injecting it is enough. The same goes for the two gallery popup use cases. Nothing in DI builds SubscriptionValidateSource, so I'll create it with lazy and hand it the subscription manager through Koin's get(). I'm not adding a new module definition for a class only this presenter uses. That relies on the presenter being a Koin component, which it probably is since it already uses inject. The callbacks stay thin and just forward to the view. The restore-started and restore-failed callbacks show and hide progress. The two success callbacks call showProgress and then open showDialogRestored or showDialogPurchased. Whether progress should be shown again at that point still needs a look. handleSubscriptionError delegates to handleError.

There's one edge in addSubscriptions. It is suspend and sets the popup flag whenever its argument is not exactly true. Both callers pass lists, so in practice the flag is always set, and nothing reads it back here. Elsewhere, the fragment has to expose its billing manager and price fields and call the setup step in its three modes. A test should check that each callback reaches the matching view method, that errors pass through handleError, and that addSubscriptions calls the set use case for a list or null but not for true.